Program V5UT04A still injects the old G18Module from the Bua3 gen package. Other programs already take that list/G18 functionality from the consolidated ua3G18 module. V5UT04A should follow suit, so that all programs share one G18 implementation instead of depending on a retired module class.

V5UT04A imports com.telbetix.erp.module.Bua3.gen.G18Module and injects it into the field g18Module. The programs that change alongside it move to ua3G18 in com.telbetix.erp.module.Bua3.gen. Those are V5BO02G, V5FACO_SM, V5TR02L and V5ST03B, plus test programs that previously used ListModule from Bua3 or base. This program needs the same swap, or it keeps depending on the old class. I replace only the import and the field type. The field name g18Module stays as it is, so every call site in the program stays unchanged.

The risk is that ua3G18 may not expose the same members under the same names. The UIA migration in TSTEQR shows that kind of renaming: uiaDs became £uiads. So I still need to check each g18Module call in this program against ua3G18 and adjust any renamed data structures. A compile plus a run of this program's G18-dependent path should confirm that behaviour is unchanged.